Three list widgets (the expandable list, the pull-to-refresh list and the refreshable RecyclerView) each carry the same copy of the touch-routing code around the shared pull tracker. That code covers starting the pull on the down event and ending the list's own gesture with a cancel when a pull finishes. Any fix has to be made three times, and the copies can drift apart. The behaviour should live in one place and stay exactly as it is now.

Today each list's onInterceptTouchEvent hands only ACTION_DOWN to tracker.onTouch. It does this because a row that takes the touch keeps the down event from onTouchEvent. Each onTouchEvent asks tracker.onTouch first. When the tracker consumes an UP or CANCEL, the list builds a copy of the event with its action set to ACTION_CANCEL, feeds it to super.onTouchEvent, recycles it and returns true. Otherwise it falls through to super. This block is identical in CusListView, PullToRefreshListView and LFRecyclerView.

I want to move the logic into the tracker in PullToRefreshBase as an intercept entry point and a touch entry point. The one piece the tracker can't reach is the list's super.onTouchEvent. So it gets a protected empty hook that each anonymous tracker overrides to call its list's super, for example CusListView.super.onTouchEvent(cancel). I'm not using a Runnable or a listener because the tracker is already subclassed per list, so an override fits. A test should check that a consumed UP ends the list's gesture with exactly one cancel and returns true. It should also check that unconsumed events still reach super.